In the share-bill report screen, adding a photo is unreliable. If the system kills the activity while the camera app is open, the photo taken is lost, or it lands in the wrong slot when the user comes back. When no image comes back, the screen can crash trying to save a photo that doesn't exist. Each photo picked also leaves a file stream open. Users should be able to take or pick a photo, come back, and see it in the slot they chose, with no crash when nothing is returned.

Right now saveImage calls decodeUri(uri) before it checks anything, and only then tests whether uri is null. A null uri goes straight into openInputStream. A uri that is not null but won't decode still sends a null bitmap to BitmapUtil.saveToFile. I'll skip decoding when uri is null and base the branch on whether photoBitmap is non-null. That covers both the missing uri and the one that fails to decode, and it falls through to the existing else path. I still need to check that the else path handles a null bitmap cleanly. In decodeUri, the InputStream is opened inside the try and never closed. I'll move its declaration out of the try and close it in a finally block, catching IOException there, so it gets closed on both success and failure.

The lost photo comes from state handling. onSaveInstanceState already saves tempPath and finalFile, but not cameraUri or imageIndex. When the process dies while the camera is in front, those fields come back at their defaults. The result handler then probably looks up a null uri or an index of zero. I'll put cameraUri in as a Parcelable and imageIndex as an int, and read both back in onRestoreInstanceState, next to the existing keys. That fits the pattern already in place, so I'm not adding a ViewModel or persisting to disk.

One thing I'm unsure about is ordering. If onActivityResult runs before onRestoreInstanceState, restoring there would come too late, so I should check when that result handler fires. Tests should rotate the screen or force process death with the camera open, then confirm the photo shows up in the slot that was chosen. Separate tests should cancel the camera and send back an undecodable uri, and check that nothing crashes and no file is written.